The FisDebCred script takes the object and data library names straight from its parameters and uses them without checking. A mistyped or malformed library name should be rejected up front with a clear error naming the bad value, not passed on to the backend call.

Right now `execute` strips quotes from the first two `javaParameters` and assigns them to `fisobjlib` and `fisdtalib` as they are. Later code probably uses those strings to address libraries on the backend. So a stray space, a dot, a slash or an overlong value goes straight through and fails somewhere downstream, or worse, is read in a way nobody meant. I want a small private static helper that runs on the quote-stripped value.

The helper treats null as empty and trims the value. It then requires a system-style name: a first character that is a letter or one of $, #, @, followed by at most nine more letters, digits, underscores or $#@. Anything else throws `IllegalArgumentException` naming the original input. It returns the trimmed name and does not change its case. `gegSoort` and the numeric parameters stay as they are.

Tests should pin down:
- a plain name passes;
- a ten-character name passes and an eleven-character one fails;
- a leading digit fails;
- surrounding spaces are trimmed;
- empty or null input fails;
- names containing a dot or slash fail.